The matrix library functions still sit on the old library-function base. The trigonometric and other library functions are moving to a common base with a different argument-binding step, and the matrix functions should follow so that every library function binds and reads its arguments the same way.

There is also a real bug. Row addition checks its second row index against the number of columns instead of the number of rows. On a non-square matrix, valid row numbers are rejected, or out-of-range ones get through. Row addition should accept exactly the rows the matrix has.

MatrixFunction extends LibraryFunction today. Its evaluate first calls assignArgs(rawArgs, formals) and then dispatches on opcode. A few vector operations come first: vandermonde, dotProduct, cosineSimilarity and projectOnto. After those, the first argument is read as a matrix m, and each opcode either transforms m or reads extra arguments through getScalarArg or getAnyMatrixArg. All of those read from formals. Further down, the code computes a row index with checkedIndex(1, 1, rows), and the row-level operations (scale row, add scaled row, minor, row addition) take their remaining indices through checkedIndex too.

Sibling functions such as CosFunction and AtanhFunction are switching to AbstractFunction3. That base binds arguments with bindArguments into args2 instead of assignArgs into formals. The AbstractFunction2 description of bindArguments evaluates every non-variable argument before binding any of them, because an argument may call the same function again, and it links variables by reference. AbstractFunction3 probably keeps those semantics, but I still need to check that. I could leave MatrixFunction on LibraryFunction and only fix the bug. That would keep two binding paths alive for library functions, and the whole point of the move is that all of them read arguments the same way. So I am moving this class too: change the superclass, call bindArguments(rawArgs, args2), and point every getter at args2. The opcode logic itself stays as it is.

One thing still needs a look. checkedIndex takes an argument position, not an array, so it must read its argument from somewhere internally. If it reads formals rather than args2, the row operations would read stale operands after the move. I also need to confirm that the constructor's super(name, arity, …) call matches a constructor on AbstractFunction3, since the other functions pass a SymbolTable domain there.

The bug is in opcode 9, row addition. It calls m.addRow(row, checkedIndex(2, 1, cols)), so the second operand is bounded by the column count, even though both operands are rows. The neighbouring minor code uses cols for its second index, where that is correct, and this line most likely copied it. Opcode 17, add scaled row, already bounds its extra row with rows, so it is the right model. The fix is to bound by rows.

Square matrices behave exactly as before. On a 2×5 matrix, the old check let the second index go up to 5, and addRow would then run past the last row. On a 5×2 matrix, it rejected rows 3 to 5 even though they exist. After the fix, the accepted range is 1 through rows for both indices, with the lower bound of 1 unchanged. A row vector (one row) now allows only index 1 for the second operand.

Tests should cover row addition on both a wide and a tall matrix. They should check that the last valid row is accepted, that rows+1 is rejected with the usual index error, and that the result really adds the named rows. Beyond that, one case per argument shape is enough to show the new binding did not change behaviour: a solve with a second matrix, a spectral function with a scalar, scale row with a scalar third argument, and a dot product of two vectors. It is also worth calling a matrix function with a variable argument and with a nested call to the same function, to exercise the evaluate-before-bind ordering.